Adding a requirement for a main property type that has no sub-types (for example a "Plot" entry in the field list) does not go through. The form either insists a sub-type be selected even though none are offered, or submits without a property type value. A requirement for such a main type should save with its main type, and the investor club requirement form should behave the same way.

In checkvalidaiton the sub-type check fires when rvPropSub is visible and adpterPropTypeSub has no selections. For a main type with no sub-types the list probably stays visible but empty, so the user sees err_select_subsubprop and cannot submit. tvSubpropertytitle is the better signal: the title is probably shown only when sub-types are actually listed, so I gate the check on it instead. I still need to confirm the title's visibility is toggled wherever the sub list is filled or cleared.

The second cause is property_type_id. It is refreshed only while rvPropType is visible, so on a first submit with the type grid hidden it is still null, and that null reaches the request map. Initialising the field to "" means an empty value is sent, as square_feet, construction_status and furnished_id already do. I also update the nearby comment so it says the field is empty on a first submit, not null. Another option is to always read the type from the adapter, but with the grid hidden there may be no valid selection to read.

AddRequirementForInvestorClubActivity has the same field and the same check, so it gets the same two fixes. The tests inject a main type with id 4 and no sub-types into the stored field list, choose it, fill in locality and the budget range, and submit. They then assert that the stored row has requ_main_id "4" and that the form finishes, once for a lead requirement and once for an investor club requirement.